The click listener that opens a piece of content is hard to read. Its field is called `outerActivity`, but it holds a `ContentCallback`, not an activity. The two intents it builds are called `internalStorage` and `youtubeStorage`, although neither has anything to do with storage. The player activities they launch have the same problem, with locals such as `b`, `m`, `tk` and `onsucc_CodeFATC`. I want clear, accurate names in these places so the routing logic can be followed at a glance. Behaviour must stay exactly the same: the same targets, the same extras and the same fallbacks.

Today `onClick` reads `contentPlayerTypeId` from `outerActivity.musicActivity` and branches on it. For "2" it builds an intent for `JzPlayerActivity`. For "4" it builds an intent for `YouTubePlayerActivity`. Both intents carry the same seven string extras: userId, contentId, contentTitle, contentImage, contentUrl, contentTypeId and contentPlayerTypeId. For "3", "5" and "6" it calls `openContent` with those same seven values. Every other id, including an empty string, falls through to `playContent`. The logic is simple, but it is hidden behind names that describe something else.

The field is typed `OneContentMusicActivity.ContentCallback`, yet it is named `outerActivity`, which suggests it is the activity itself. As a result, every access reads `outerActivity.musicActivity`, which looks like an activity nested in an activity. The intent locals are named `internalStorage` and `youtubeStorage`, which have nothing to do with what they are. I'll rename the field and the constructor parameter to `callback`, and the intents to `jzPlayerIntent` and `youTubeIntent`. Each name then says what the thing is and which player it targets.

I considered going further. I could pull `callback.musicActivity` into a local, or fold the three identical `openContent` branches into one condition. Both would shorten the method. But they change its structure, and the purpose here is a rename that a reviewer can verify by eye. I'll keep the branch order, the string comparisons and the argument order exactly as they are. Any consolidation can be its own change with its own review.

The extra keys are the part that must not drift. The comment above the first intent already says the keys must match what the target activity reads. `YouTubePlayerActivity` only reads its extras when "contentId" is present, and it plays whatever arrives as "contentUrl". So I'll rename only the Java identifiers and leave every string literal alone. The same rule applies in the receiving activities. In `JzPlayerActivity`, the bundle `b` becomes `extras` and the unclear `m` becomes `userId`. The `containsKey("contentId")` guard and every `getString` key stay as they are. In `YouTubePlayerActivity`, the runnable's locals get readable names: `loginStatus`, `userId`, `token`, `successListener` and `errorListener`. They are passed to `PlayVideoRequest` in the same positions.

The field is public and final, so code outside this class could reference `outerActivity` directly. Before renaming I need to search the project for any such access and update it; probably the only user is whatever constructs the listener, which passes the callback positionally and is unaffected. Because it is a compile-time name, anything missed will fail the build rather than misbehave at runtime. The renamed locals in the other two activities are confined to their methods, so they carry no such risk.

A test should pin the routing table and the extras rather than the names. Clicking with "2" should start `JzPlayerActivity`, and clicking with "4" should start `YouTubePlayerActivity`. Both intents should carry the seven keys with the values taken from `musicActivity`. The ids "3", "5" and "6" should invoke `openContent` with those seven values in order. An unknown id and an empty string should both reach `playContent`. If such a test passes before and after the rename, the change is purely cosmetic, which is exactly what I'm after.